In the pay-finish trade adapter's handler, the add-to-cart reply is matched by the bare literal 0x02. Only a comment ties that literal to the add_cart_num message code. Matching the reply by its named code would let the code and the case move together and stop silent mismatches.

Today the class declares add_cart_num as a private final int equal to 0x02. The switch in myHandler's handleMessage still matches the literal 0x02, though. Two comments, one on the field and one on the case, warn that the two must agree. If someone changes add_cart_num, the literal stays behind, and the add-to-cart reply falls through the switch unhandled. Matching the case on add_cart_num removes that coupling, and both warning comments become unnecessary. A compile-time constant field is valid as a case label, so nothing else in the switch has to change. Sibling classes do the same cleanup where requests are sent with literal codes.

Code that sends the add-to-cart request in this adapter should probably pass add_cart_num rather than a literal as well. That still needs a look. Behaviour is unchanged because the value stays 0x02. A test should confirm that a Message with what equal to add_cart_num still reaches the add-to-cart branch.